CategoryActivity still depends on the app's own wrappers and oddly named aliases instead of the libraries they stand in front of. It registers with a bus wrapper instead of the greenrobot EventBus it already takes @Subscribe annotations from. It imports its rotation event from a bare package outside the app's namespace. It starts its episode-fetch chain through an unclear static call. The activity should use the standard EventBus, the app-namespaced event class, and a plainly named RxJava entry point. This keeps it in line with the playlist screens and makes the code readable and maintainable.

Today CategoryActivity registers in onCreate through AppEventBus.getDefault() and unregisters in onDestroy the same way. Its subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. So the wrapper adds an indirection whose relation to the real bus I have to trust. The episode fetch begins with rx.d.f(""), a name that says nothing. The seed string is then fed to fetchEpisode, scheduled with SchedulerProvider.applySchedulers(), and subscribed with success and failure callbacks. ScreenRotationEvent comes from a top-level event package. The playlist screens are being moved to com.elrinix.app.podcast.events, EventBus.getDefault(), Observable.just and the standard schedulers, so this activity should follow the same pattern.

I swap AppEventBus for EventBus.getDefault() at both call sites. I keep register in onCreate and unregister in onDestroy before super.onDestroy(), so the pairing the comment insists on still holds. I point the ScreenRotationEvent import at com.elrinix.app.podcast.events. I replace rx.d.f("") with Observable.just(""). It probably emits the single seed the chain expects, but I should confirm that d.f really is just before relying on it. I leave the short operator names (.h, .a, .m) and SchedulerProvider alone, because renaming those is a separate job.

The risk is that posters and subscribers end up on different buses. Whoever posts ScreenRotationEvent must post the com.elrinix class on EventBus.getDefault(), or the handler silently stops firing, and those other call sites still need a look. A test should post the rotation event on the default bus and check that the activity receives it. It should also check that after onDestroy the activity is no longer registered. Finally, it should check that the fetch chain still calls onEpisodeFetched on success and onEpisodeFetchFailed on error.